Several tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection and then settling the app. That block is pasted into each test. I want one shared way to trigger a refresh so tests read clearly and the reflection lives in a single place.

Right now CommentsTest grabs the comment_swipe_refresh_layout and reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field. It casts the value to OnRefreshListener, calls onRefresh, and then calls settle(). SurveyListTest repeats the same five lines for its own layout. That is how a user's pull gets simulated. The duplication is the problem. Depending on a private field name is fragile, and if the name ever changes, every copy breaks separately.

I'll put one static helper, pullToRefresh(SwipeRefreshLayout), on AppTestSupport, since both tests already extend it and settle() lives there. The helper does the reflection and the settle. It means AppTestSupport gains the SwipeRefreshLayout and Field imports, and both test files drop their Field import. The assertions stay exactly the same: the comments test should still see the empty_layout_view become visible with "No comments found." after the refresh. That behaviour is what pins the refactor down.